In EraseActivityTest, the math that maps a bitmap pixel to a screen point (image view translation plus pixel times zoom, plus an optional downward lift) is written out twice. One copy lives inside the single-finger touch helper. The other is copied inline into the test that adds a second finger with ACTION_POINTER_DOWN and ACTION_POINTER_UP. If the mapping ever changes, both copies have to be kept in step by hand. I want that math in one place, usable by both single-finger and multi-finger events, with every test behaving exactly as it does today.

Right now `touch` reads `getImageViewTranslation()` and `getImageViewZoom()`, builds the screen coordinate, and sends a single-pointer `MotionEvent.obtain` to `drawingImageView`. The two-finger part of the later test can't go through `touch`, because it needs a two-pointer event from `Ui.event`. So it repeats the arithmetic inline in local variables `trans`, `x` and `y`, using `activity.OFFSET` as the lift. The two copies compute the same thing, but nothing ties them together.

I'll pull the conversion into its own small helper that takes bitmap x, y and a lift and returns a `PointF`. `touch` becomes a thin wrapper that asks for the point and dispatches the single-finger event. The multi-finger test calls the same helper for (20, 230) with `activity.OFFSET` and puts the second pointer at `p.x + 100`, keeping the same y, as before. Returning a `PointF` fits what the code already uses for translation and is enough for callers that build their own events.

The obvious alternative is to give `touch` a way to emit multi-pointer events. That would mix pointer-index encoding into a helper that most tests use for simple strokes. Splitting out only the coordinate mapping is the smaller step and leaves `touch`'s signature unchanged, so its other callers don't need edits.

Order matters: translation and zoom must still be read at the moment each event is built, not cached once. The image may move or zoom between events, so the helper has to query the activity on every call, just as the inline code did. The result should be numerically identical: trans.x + x·zoom and trans.y + y·zoom + lift. No production code changes. The existing assertion that pixel (50, 205) ends up `DARK_RED` after the stroke and the second-finger tap already covers this path. If it and the other stroke tests still pass, that confirms the refactor kept the behaviour; no new test is needed.